The camera capture binder still depends on the old `camera.select` controller and router and on the `storage.prefs` preference type. The rest of the picker screen is moving to the new capture and state APIs, with renamed listener and routing methods. The binder has to compile against those same APIs and keep its behaviour. Confirmed photos should still be saved, and errors should still appear as toasts. That keeps one consistent set of camera abstractions across the picker.

Today `CameraCaptureBinder` takes a `CameraRouter` and a `CameraImageSelectController` from `camera.select`. Its selected-images holder is a `Preference` from `storage.prefs`, aliased locally as `PrefsValue`. It registers a preview listener on `CameraResultController`, and that listener forwards each `ImageData` through `cameraRouter.routePhoto`. It also wires `setOnPhotoConfirmedListener` to `onPhotoConfirmed` and `setOnErrorListener` to `showErrorToast`. The activity that builds this binder now imports `capture.PhotoCoordinator` and `capture.CameraController` in place of the `navigation` types. So the binder's constructor has to accept those types, or it stops compiling. The capture types expose `sendPhoto`, `setOnCameraResult` and `setOnCameraError` in place of the old names.

I'll keep the constructor parameter names `cameraRouter` and `cameraImageSelectController`, and only change their types, so callers that pass them by name stay untouched. For the same reason I'll alias `state.StateProperty` as `PrefsValue`, so the `PrefsValue<ArrayList<Uri>>` signature and `onPhotoConfirmed` don't need edits. That assumes `StateProperty` offers the same get/set surface as the old preference, which still needs a check. The lambdas passed to the new setters must still receive the image data and the error data as before. A test should confirm that a preview result reaches `sendPhoto`, that a camera result calls `onPhotoConfirmed` with the `previewMode` flag, and that an error produces a toast.